The entry form web view's event contract no longer matches how the one-to-one entry form presenter and fragment actually interact. Its callbacks describe generic browser events rather than what the form screen must do, so the pieces don't fit together cleanly. Align them.

Today EntryFormWebViewEventDelegate declares getJobId plus onLinkClicked, onBack, onReload, onUrlChanged, onLoadFinished and onTitleChanged. OneOneEntryFormWebViewPresenter calls none of these but getJobId. It calls openInBrowser, onPageLoaded, onUrlLoading and onEntryPrepared. The fragment's delegate implementations expose jobId as a Kotlin property and override onFormShown, which the interface lacks. Since the interface is Java, a Kotlin property won't implement getJobId; it has to be an overriding function.

I'll reshape the interface around what the screen really does: openBrowser, showProgress, hideProgress, onEntryUrlReached, onFormShown and handleEntryCompletion. I'll repoint the presenter calls and make both fragment delegates override getJobId() as functions. The presenter passes nullable urls and null-checks getJobId, so the Java String types must tolerate null. Tests should pin down these behaviours: load start triggers showProgress and onEntryUrlReached; load finish triggers hideProgress and handleEntryCompletion; openExternalLink reaches openBrowser; onEntryRequested calls onFormShown and saves the went-to-form flag only when a job id exists.